The currency totals list puts commas in the wrong places when a total has a decimal part. Now that totals keep their fractions, "1234.56" must show as "1,234.56", with the fraction left as it is. Whole-number totals must keep their current grouping.

The adapter counts commas as (str.length()-1)/3 and places each one at str.length()-3-(i*3), working from the right. That only works for a string of digits alone. The totals queries are changing to return Sum(Debit) or the balance as text, with every digit of any decimal part, so the adapter will start getting strings like "1234.56". With a fraction, the length counts the dot and the decimals. That gives too many commas, and each one lands further right by the length of the dot and the decimals. I will measure from the index of '.' when there is one and from the full length when there isn't, and use that value both for the count and for the base of each position. Inserting from the right still leaves the earlier indexes valid.

I won't parse the value into a double and format it. The text cast exists so that all the digits survive, and a double round trip could undo that. A whole part of three digits or fewer, such as "123.4567", gets no commas, which is right. A test should pin down that "1234567" becomes "1,234,567" and "123456" becomes "123,456", as before. It should also pin down "1234.56" becoming "1,234.56", "123456.5" becoming "123,456.5", and short decimals staying unchanged.